The login screen forces a choice between signing in, creating an account, or Google sign-in. Someone who just wants ad blocking on this phone, without an account, has no way to reach the guest protection flow from there. Login should offer a clearly labelled, bilingual option to start instant protection without an account. It should use the same name the guest screen uses.

Right now `LoginScreen` takes `onLoggedIn` and `onCreateAccount` and hands its callbacks down to the private `LoginContent`. Under the password fields, `LoginContent` shows the Google sign-in button, and nothing leads to the guest protection screen. The nav host already has a route I can point at, "guest_protect". What's missing is a parameter on the screen and a control in the layout. I'll add `onContinueAsGuest` to `LoginScreen` with a default of `{}` so any other call sites and previews keep compiling. In `LoginContent` it becomes a required parameter, so the wiring can't be silently dropped there. In the nav host I'll pass a lambda that navigates to "guest_protect".

For the control itself I'll use `GhostButton` rather than another filled button, so it reads as secondary and doesn't compete with the main submit or Google actions. It goes after `GoogleSignInButton`, separated by a 12.dp spacer and stretched to full width. The label goes through `tr` with Arabic and English text that matches the guest screen's own wording. Unlike submit, it isn't gated on `enabled`, since a guest needs no valid form. A test should check that the button shows in both languages and that tapping it triggers navigation to "guest_protect". It should also confirm the button stays tappable while the form is empty.